In the photo editor's arrow colour dialog, choosing white does nothing: the arrow goes onto the canvas in its original colour, while every other colour tints it as expected. White is a normal choice for arrows on dark photos, so users see the dialog ignore them. Any chosen colour, white included, should tint the arrow that gets added, matching what the preview shows. Pressing Reset before confirming should still add the arrow untouched, with no leftover tint. A regression test should cover both the white case and the reset case.

Dialog_Edit2 keeps the chosen tint in its int field `color`, and -1 is documented as meaning "no tint". The positive button's handler tints only when `color != -1`: it draws the bitmap into a new ARGB_8888 bitmap through a PorterDuff SRC_ATOP colour filter. Otherwise it passes `bitmap` through unchanged. The trouble is that opaque white, 0xFFFFFFFF, is exactly -1 as a Java int. When the colour picker reports Color.WHITE, the dialog cannot tell "white chosen" from "nothing chosen", and it adds the untinted arrow. So this is a sentinel collision, not a drawing bug.

One option is to change the sentinel, for example to a separate boolean or to a value that can never be a colour. But the dialog already holds a truer signal: the preview ImageView carries a colour filter exactly while a tint is shown. Gating on `imageView.getColorFilter() != null` makes the confirmed result match what the user sees. It also covers Reset without relying on `color` being reset to a particular value. Reset probably clears the ImageView's filter, but I still need to check that it does, and that picking a colour sets the filter on `imageView`, before I depend on it. The `color` field stays as the tint value. Its comment needs updating, since -1 no longer means "no tint".

Edge cases: with white chosen, SRC_ATOP on white must fill the arrow's opaque pixels with white and leave transparent ones clear. After Reset, even if `color` still holds the last picked value such as blue, no filter is present, so the original bitmap object should be returned as is. Other callers that read `color == -1` as "untinted" would probably need the same treatment, and I should search for them.

The test opens the editor, takes the first Arrow photo and calls showDialogEditColor. It waits for the bitmap to load and checks that its centre pixel is not already white, so the assertion means something. It then clicks btnColor, answers the picker's listener with Color.WHITE, confirms, and asserts that the top sticker layer's centre pixel is white. A second run picks blue, presses Reset, confirms, and asserts with assertSame that the added layer is the dialog's own bitmap. The test needs native graphics mode so the pixel reads are real.